The news home and article screens have gaps around their feeds. Each saved "my selection" section should ask for its feed with the hourly anti-cache stamp, so readers don't get stale front pages. A home closed before its feeds answer must not be touched by those late answers, and opening it again must still fill the rows. An article whose related feed comes back empty should leave the related slots blank and not clickable instead of failing. The article's category strip should take its toggle styling from the app theme. Tests should lock all of this in.

The home test, a5_mySelectionTabDrawerProfileAndPreferences, saves two sections ("politica" and "opinion"). It checks that the first tab is the "my selection" label and that six rows appear, three per section. It never checks how those feeds are asked for. The front-page feeds elsewhere carry a nocache stamp that changes each hour. If the saved-section path builds its URL differently, the rows can still appear from a cached answer and the test would pass anyway. So I want to record the URLs and require a "portada_<slug>_contenido.json?nocache=" request for each saved slug.

To record them I add a request-finished listener to AppController's shared RequestQueue before launching the home. That listener only sees requests sent through the shared queue. If the home sends any feed through a queue of its own, the check fails, which is the point. I still need to look at how the home dispatches these calls. The benefits screen is moving off its own Volley queue for the same reason, so some screens probably still build their own. I print the collected list in the assertion message so a failure shows what was actually requested.

Late answers are the next case. I stop the shared queue, then build a NewsView through its full setup and take it through pause, stop and destroy. Then I restart the queue, so the feed answers arrive only after that home is gone. The home probably fills its list straight from the callback, which could touch a destroyed activity. The fix belongs in the home: answers for a finished screen should be dropped. The test then launches a fresh home and waits for rows. That proves the restarted queue still serves the open screen and that the dead one's callbacks did not break it. The "headlines" preference is seeded first so section setup does not depend on that fetch as well.

For the article, a6 already covers the category strip: seven toggles with the second one checked. I add a check that this toggle's current text color equals colorPrimaryDark. That pins the strip to the theme rather than to a color hard-coded in code.

The empty related feed needs its own test. I put a Cache.Entry into the queue's cache under a made-up related URL, with data {"articles":[]} and empty response headers. Then I open the article with that URL as the "related" extra. The article probably indexes into the articles array without checking its length, which is what would blow up here. After the fix, relatedTitle01 should read as empty text and relatedItem01 should have no click listener. The test reads these straight after launch without waiting. That only works if the article reads the cached entry at launch. I should check whether it reads the cache directly or goes through a request, since the entry has no expiry set.

The new imports are Cache, RequestQueue, Robolectric, ActivityController and a few java.util classes. The sibling media, welcome and club tests follow the same pattern, so this fits the wider effort to make screens tolerate late, empty or missing data.